Several nested models, such as CancellationInfoResponse, are probably moving to Kotlin's @Parcelize, which gives them no CREATOR that Kotlin code can call. The hand-written parcel readers that reference those CREATORs must keep compiling and keep reading the same positional layout.

BookedTicket's parcel constructor reads a presence int ahead of optional fields such as BookingDate and the booleans, while string fields are read with readString alone. When the flag is non-zero, it builds the nested object directly through its companion CREATOR, as it does with CancellationInfoResponse.CREATOR.createFromParcel. If CancellationInfoResponse becomes a @Parcelize class, that companion reference probably no longer resolves from Kotlin. I want to get the same creator instance without depending on a hand-written companion. kotlinx.parcelize's parcelableCreator<T>() does this and works whether T is generated or hand-written. I prefer it to source.readParcelable, because readParcelable expects a class name in the stream and would break the purely positional layout that writeToParcel produces. I also prefer it to adding a CREATOR back onto each @Parcelize class, which would defeat the migration.

The presence-flag handling stays exactly as it is, and only the creator lookup changes. The writer side probably needs a look, so I can confirm it still writes the nested object inline after the flag. The same swap applies to every other hand-written reader that touches a @Parcelize type, including Terms, BillingDay, PaymentOption and Faq. A round-trip test on BookedTicket, once with cancellation info set and once with it null, should show that the fields read afterwards come back intact.